The notifications screen is out of step with the rest of the app. The session type, the drawer adapter and the static fields the destination and travel-map screens read were renamed and are now used consistently by the home, featured and profile screens, but notifications still uses the old names. Picking a drawer entry from notifications should open the same travel map or destination as it does from the other screens, with the selection handed over the same way. The screen's share action should also be callable from other classes in the package, as it is on the featured screen.

Right now this activity holds its session as a `UserAccount` and builds its drawer with `DrawerAdapter`. When a drawer child is chosen in group `MENU_GROUP_TWO`, it sets `TravelMapActivity.selectedItemId` to the item id. For every other group it sets `DestinationsActivity.selectedDestination` to the whole entry. The home and featured screens are moving to `MediaItem`, `DrawerMenuAdapter`, `TravelMapActivity.selectedDestination` and `DestinationsActivity.currentDestination`. They used `selectedItem` on the destinations side, so this screen already wrote a field name that no other screen used. Once those classes and fields are renamed, this file probably stops compiling. Worse, if an old field were left behind, the destination screen would read a value nobody sets.

The fix is to follow the renames here rather than add aliases or pass the selection through intent extras. The other screens deliberately hand over the selection through static fields assigned before `startActivity`, and every screen should share one convention. The branch logic stays as it is. Group two passes only `getItemId()` to the travel map, and the other groups pass the full `DrawerItem` to destinations. The drawer still reads `MainActivity.categoryGroups`, which is empty unless `MainActivity` has built it in this process. I leave that unchanged. `shareText` loses `private` and becomes `final`, as on the featured screen, probably so a listener class in the same package can call it. I still need to check which caller needs it.

The profile screen's `openDestination` and any other remaining users of the old names still need a look. A test should check two things. Choosing a group-two child sets `TravelMapActivity.selectedDestination` to that item's id and starts the travel map. Choosing any other child sets `DestinationsActivity.currentDestination` to the entry and starts the destinations screen.